stringToObject is documented to return null when decoding or deserialization fails. Today it throws instead when given a null string or a malformed Base64 string. Callers depend on the documented null-on-failure contract, so bad or missing input should return null without crashing.

Right now stringToObject calls Base64.decode before it enters the try block. A null objStr therefore causes an exception that escapes the method. A malformed string fails the same way, because Android's Base64.decode throws IllegalArgumentException on bad input. That exception is unchecked and none of the existing catches handle it. The method's comment promises null on failure, and the code already returns null for ClassNotFoundException and ClassCastException, so these escapes break that promise.

My fix has three parts. First, an explicit early return for null, so I don't depend on whatever decode does with a null argument. Second, moving the decode call inside the try. Third, adding a catch for IllegalArgumentException that prints the stack trace like the other handlers do and then falls through to the final return null. I'm not switching to catching Exception broadly, because that would also hide programming errors. Tests should check three cases: null input returns null, an invalid Base64 string returns null, and a valid round-trip still returns an equal object.